The card screen reads its background color from the launching intent and falls back to white when none is passed, but that fallback is written as a raw hex literal. It should use the platform's named white color so the intent is obvious to readers and consistent with Android conventions.

When the intent extras are read, backgroundColor comes from the "a8" int extra, with 0xFFFFFFFF as the default. That value is opaque white in ARGB, so behaviour is already correct. The issue is readability: a reader has to decode the literal, and a slip in one hex digit would be easy to miss. Android's Color.WHITE is the same value, so switching to it makes the default self-describing. The alternative of defining a private constant in the activity would duplicate something the framework already provides, so I prefer the framework constant.

This needs an import of android.graphics.Color in the activity. Nothing else has to change, because the resulting int is identical. Callers that do pass "a8" are unaffected. A test, if one is wanted, would launch the activity without the "a8" extra and assert that backgroundColor equals Color.WHITE.